The storage helpers are being changed to a plain singleton-object style. In that style, key-value reads and writes go straight through the store object with no `instance` accessor. The database session is reached through a property rather than a getter call. The practice screen still calls the old forms: `MmkvStore.instance...` and `ObjectBoxHolder.getDaoSession()`. Until it is brought in line, it will not build against the new helpers. The fix should keep the screen's behaviour exactly as it is: saving and restoring the practice draft, the login check, and reading the stored answer bodies.

The practice screen uses the key-value store in three places. It restores the draft from "save_practice_data" with getParcelable. The top-right button checks the "login" flag before deciding whether to open LoginActivity. The draft is written back with put. Each of these goes through `MmkvStore.instance`. The screen also reads the stored answer bodies twice, once in buildCommitEntity and once in requestPractice, each time through `ObjectBoxHolder.getDaoSession().getBodyBeanDao().loadAll()`. The helpers now expose their members directly on the object, and the session as a `daoSession` property. Other call sites, such as the notification handler, the login presenter and the welcome screen, are moving to `MmkvStore.getBool(...)` and `ObjectBoxHolder.daoSession`. This screen has to follow the same pattern.

I could keep an `instance` shim on the store so this file compiles unchanged. That would leave two ways to reach the same storage, and the other callers are already moving off it. So I'm rewriting the calls directly. Each call keeps its key, its arguments and the surrounding null handling. The draft lookup still passes PracticeEntity::class.java. The login check still uses getBool with no default. requestPractice still guards with `bodyBeans != null && bodyBeans.isNotEmpty()`, because loadAll's result is handled as possibly null here. The two `getBodyBeanDao()` calls stay as method calls on the session.

I'm assuming the default for a missing "login" key is unchanged under the new getBool. I'll confirm that in the store object, because a different default would flip the login redirect. A test should check three things. The saved draft must still come back from "save_practice_data". The login redirect must still happen when the flag is absent or false. buildCommitEntity must still build its submission from the stored bodies. Other files that still use the old accessors will need the same update, so I'll search the project for them.